The icon code casts its lazily loaded icon values to IconResource, an in-house type. The Compose Multiplatform resources type used elsewhere in the codebase is DrawableResource. Icon selection in ToastTimingPolicy, where the list icon depends on the mode, should use DrawableResource too, so every icon lookup works against one consistent resource type.

ToastTimingPolicy picks a list icon from the mode. DEFAULT reads ListIcons.defaultIcon and RECOMMENDATIONS reads ListIcons.recommendationsIcon. Any other value goes to ErrorUtils.throwNoWhenBranch. Each value comes from a lazy getValue() and is cast to IconResource, and it lands in a local typed IconResource. Across the project, the same lazy icon holders feed Icon3 and Alignment2 constructors, PainterResources.rememberPainter, painter and load, and PanelComponentsKt2.showIcon. These are all moving to org.jetbrains.compose.resources.DrawableResource. If this file keeps IconResource, the cast and the local type no longer match what its consumers accept.

I only need to change the local's declared type and the two casts, and add the DrawableResource import. The switch, the fallthrough to throwNoWhenBranch and the providerKey lookup stay as they are. I still need to check how the icon is used further down in this method and make sure it accepts DrawableResource. A test should confirm that both modes still yield their own icon and render it, with no ClassCastException at runtime.